Several Robolectric tests each run their provider queries on a single-thread executor they create themselves. They often never shut it down, and they repeat the same submit-and-get boilerplate. The tests should share one way of running work off the main thread, so they stay short, consistent and free of stray threads.

In PhotoShareCreatingFamilyShareActivityTest, families() builds a new single-thread executor on every call, submits the GalleryShareInfo.queryCount lookup for "family-1", and blocks on get(). The executor is never shut down, so each call probably leaves a thread behind. The same pattern is copied into PhotoShareShowMemberActivityTest, ImageLoaderTest, CalcMd5ServiceTest and MediaSyncerServiceTest. The copies differ: some use a shared field shut down in tearDown, some use try/finally, some clean up nothing. The query apparently has to run off the main looper, which is why the worker exists at all.

I will route all of these through one static onWorker helper on TestGallery, which the other tests also start using. In this file that leaves families() as a single call and drops the Executors import. A per-class private helper would bring the duplication back. The return value and checked exceptions must still come through unchanged, because families() returns the count directly and declares throws Exception. The existing assertions on families() already pin down the behaviour, so no new test is needed here.